In the registration greeting screen, the keyboard detector is attached to the activity's root content view and never detached. That view outlives the fragment's own view, so after the fragment's view is destroyed (navigating away, back stack, recreation), the detector keeps receiving layout callbacks and holds the old fragment and its views. The detector should stop when the fragment's view goes away.

In onCreateView I take the first child of android.R.id.content as activityRootView and build a KeyboardVisibilityDetector with a listener that swaps the button rows. Both are locals, so nothing can undo the registration later. The detector is probably added as a global layout listener on that root view's ViewTreeObserver in the part of onCreateView that follows. That observer belongs to the activity, not the fragment. Every time the fragment's view is torn down and rebuilt, another detector piles up. Each one keeps the destroyed fragment's views alive and still reacts to layout passes.

I'll promote both to fields and override onDestroyView. There I call removeOnGlobalLayoutListener on activityRootView's observer with the detector, then null both fields before calling super. onDestroyView is the right hook, not onDestroy or onDetach, because registration happens in onCreateView and the two should stay paired. I guard against null in case onCreateView never got that far. I still need to confirm the detector really is an OnGlobalLayoutListener and that it is registered on this exact view. If not, the removal quietly does nothing. removeOnGlobalLayoutListener also needs API 16, so the minSdk needs a look. A test should show that after the view is destroyed, a layout change on the root no longer reaches the old listener, and that after a rebuild only one detector responds.